The remote view reports to its host through a listener whose methods are about muting, stopping and releasing. That no longer matches what the host does. The hosting activity now deals with connection progress and the soft keyboard, so the view does not fit it and the project does not build cleanly. Touch gestures on the view should show, hide or toggle the soft keyboard through the activity. The view's input helpers, which the activity, the key input connection and the subclasses call, also need to agree on one set of names so everything links up again.

Right now AbstractRemoteView keeps a controller of type StateListener, set through setController. It calls three methods on it from the touch-timing code. After a short drag, 1 to 14 px right and 1 to 19 px down within 2000 ms of touchTimeStamp, it calls setMuted(false). When it marks a touch as pending, it calls stop(). Once more than 801 ms have passed since pending was set, it calls release(). The activity is also called directly through showKeyboard(true), from the search key, the keyboard button and control-pad source 4.

The host is now described by a small interface, ConnectionStatusListener. It offers dismissProgress, showKeyboard, hideKeyboard and toggleKeyboard(boolean suppress). The activity implements it. So I change the controller field and the setController parameter to that type, and map the three call sites. The short-drag gesture becomes toggleKeyboard(false). Setting pending becomes showKeyboard(). The delayed release becomes hideKeyboard(). The thresholds stay exactly as they are: dx and dy strictly greater than 0, dx below 15, dy below 20, under 2000 ms for the toggle, over 801 ms for the hide. Only the comment about unmuting needs rewording. I could keep StateListener and add adapter methods to the activity, but that keeps two host contracts alive for one caller. Moving the view onto the interface the activity already implements is simpler. The direct activity calls that pass true move to toggleKeyboard(true), because on the interface the boolean form is the toggle and showKeyboard takes no argument.

The second half is naming. The view's own helpers have to match what the subclasses and the other callers use. pressMouse becomes setKeyState and releaseMouse becomes setButtonState. toRemoteKeyCode becomes getButtonState, moveCursorAt becomes sendPointerButton and handleScroll becomes sendMouseButton. Elsewhere, KeyInputConnection and RemoteActivity.keyCodeFor move from mapKeyCode to getKeyState, and from mapCharCode to getButtonState. The new names read oddly against what the methods actually do: setKeyState presses the mouse, and sendPointerButton moves the cursor. I keep every argument and call order the same, so behaviour does not change. A tap still sends a press then a release at the same remote coordinates. The mouse back key still presses on down and releases on up. Pointer moves still pass type 0, or the given type in followPointer. I also fix the comment that says coordinates are converted "only when passed to moveCursorAt".

There are edge cases around the now-overloaded names. getButtonState is used both for mapping a key code and for mapping a char code. I need to check that the subclass defines the right overloads or a single method that serves both. getKeyState was already used in this file for KEYCODE_ESCAPE, so that one probably exists. The abstract declarations and the subclass overrides, probably in RdpView, need the same renames, or the build breaks.

Other things move with this. KeyInputConnection has to implement the InputConnection members added in later API levels, and it does that by delegating or returning neutral values. RemoteActivity's modifier and letter lookups follow the renamed methods. I should also search for any other caller of setController, and for anything else still implementing StateListener.

For tests, the RdpCanvasTest setup builds an RdpView from a RemoteActivity and exercises pointer tiles and movePointer. That confirms the view still constructs and that cursor positioning works. I would add a test with a fake ConnectionStatusListener. Starting a touch should call showKeyboard. A small drag inside 2000 ms should call toggleKeyboard(false), and one of 15 px right should not. Release should call hideKeyboard only after 801 ms.